The trip history map screen misbehaves in several ways. If the user has not granted a location permission, the map shows no zoom, compass or gesture controls and no recorded route at all. The route should still appear; only the my-location dot should depend on the permission. Choosing a map type from the popup or the toolbar before the map has loaded can crash the screen. The toolbar's up arrow does nothing. Opening the screen with no trip selected should not crash. The screen should stay usable and dismissable in all of these cases.

In onMapReady the code sets the normal map type and then checks the two location permissions. If neither fine nor coarse is granted, it returns at once. Everything after that check is skipped: setMyLocationEnabled, the zoom, gesture and compass settings, and the registration of the map-loaded callback that centres the camera and draws the route. So a user without a location permission sees a bare map with nothing on it. Only setMyLocationEnabled actually needs the permission. I will invert the check so that it guards only that call, and let the controls and the loaded callback run in either case.

Once the loaded callback always runs, it has to cope with a missing trip. It reads prime_TrackingHistoryActivity.selectedModel to build the route, and that static can be null if the screen is opened with no trip chosen. onCreate probably already treats a null selection as "nothing to show". I'll follow that here: after the existing getMyLocation call, return early when selectedModel is null, so there is no route and no camera move. The existing handling of an empty point list stays as it is: the camera holds still when there are no points.

The field map is only assigned in onMapReady. Until then, both the popup's onMenuItemClick and onOptionsItemSelected call setMapType on a null reference. I could disable the menu items until the map is ready, but that means invalidating the options menu and keeping the popup's items in sync, which is more moving parts. A null guard that returns true keeps the existing contract that every click is reported as handled, and a click that arrives too early simply does nothing. The doc comments need updating to say so.

The up arrow is a separate gap. onOptionsItemSelected returns true for every item, so android.R.id.home is swallowed and nothing happens. I'll add a case that calls finish(). The null-map guard must exclude home, so that the user can leave even before the map is ready. I'll check the item id in the guard rather than reorder the switch. The toolbar setup probably already enables the home button; that is worth a look.

In the test, after the existing map-type clicks, I'll click android.R.id.home and assert that the activity is finishing. Then I'll set selectedModel to null, build the activity again, and check that it comes up with the "History View" title without throwing. That covers both the up arrow and the no-trip path. The permission-denied path would ideally get its own assertion that the zoom controls are enabled, if the shadows expose that.